The shared settings class lacks state that other screens now expect: no-GPS and start-up handshake flags, the "New" download-marker counters and a download time. Its two date strings have names that hide their formats. The comet and MPC download addresses are fixed inside the connection guide, so runs cannot point them elsewhere.

Right now AppSettings holds downloadDate and downloadDateJ. The comet dialog shows the J one when language is 0 and the other one otherwise, and nothing in those names tells a reader which is year-month-day and which is day-month-year. I am renaming them to downloadDateDmy and downloadDateYmd. The preference keys "strTmDownLoad" and "strTmDownLoadJ" stay as they are, so dates already saved still load into the right field. I am also adding a downloadCalendar. The date update in the connection guide probably wants a real time value beside the two strings, and I still need to check how updateDownloadDate and saveMpcElement fill them in.

The connection guide keeps both download addresses as final literals. I am moving them into AppSettings as plain static fields with the same default values, and the dialog reads them from there. One catch: the dialog copies them into its own final fields when it is created, so a run has to change them before the dialog opens.

I am also adding noGps, newTapCount, dismissNewTap, timeSynced, atNorthPole and allStatus. The guide's "New" marker checks newTapCount against its limit, and the start-up code probably uses the rest. Tests should pin down three things: both URL defaults are unchanged, language 0 maps to the Ymd string, and each stored key loads into the renamed field it belongs to.